The voice player initializer no longer compiles against the current AppStartup API: its three logging calls read the logger as a plain property, which AppStartup apparently no longer exposes that way. It should build again with the same startup logging and error swallowing.

Right now VPInitializer logs the SDK version before calling VoicePlayerManager.instance().init, logs completion afterwards, and logs any Exception instead of letting it escape. All three calls read AppStartup.logger. AppStartup now seems to offer the logger only through a static getter, and Kotlin does not map a static getter to property syntax. That is probably why the initializer fails to compile. The subscription code has already been adjusted the same way, dropping the findViewById generics and using the isBigTitle name, so it seems several classes changed shape together.

The smallest fix is to call AppStartup.getLogger() directly at each site. A local val or a wrapper would only add indirection for three calls. The messages, the TAG, the catch-and-log behavior and the returned this all stay as they are. The check is mostly that it compiles. A test could also confirm that an init failure is logged through getLogger().e and not rethrown.